The user model is still called UserInfo2, and that name leaks into constructors, request methods and intent extras all over the offerwall SDK. It should be plain UserInfo everywhere, so the API reads cleanly and nobody has to wonder whether a first UserInfo exists.

Today ContactLoader's requestCsAdList and requestQuestion take a UserInfo2 and read getRequestParams(context) from it. The same type runs through ViewSdkRequester.request, the OfferwallListView and MiniOfferwallView constructors, HistoryTypeDialog, the ticket activities and AbuseChecker's signature checks. The suffix carries no meaning. The fix is the class name itself, not how it is used, so I'd rename it to UserInfo in com.eltetec.offerwall.model.user and update every import, field, parameter and cast. The other option, keeping UserInfo2 and adding an alias or subclass, would leave two names for one model.

The ticket activities cast getSerializableExtra("userInfo") and savedInstanceState.getSerializable("userInfo") to the type. After the rename the cast must target UserInfo. The "userInfo" key stays the same. Other callers across the project probably need the same edit, and a full build is the real check. A test should confirm that a UserInfo put into an intent comes back as UserInfo in the ticket screens, and that ContactLoader still sends the same parameters.